Typefaces across the app are requested from PFonts by bare numbers such as getFont(2) and getFont(1). Nobody reading a call site can tell which font it means, and renumbering the fonts would silently change text styling. Call sites should say which font they use by name.

In MainActivity, the three now-playing labels (selectSongToPlayTextView, songNameTextView and songArtistNameTextView) get their typeface from PFonts.getInstance(MainActivity.this).getFont(2). The same magic numbers appear in many adapters and fragments. There, 1 marks song names that should be Lato Light, and 2 marks artist names, popup menu entries and similar text in Lato Regular. I replace each literal with a named constant on PFonts, FONT_LATO_LIGHT or FONT_LATO_REGULAR. Wrapping these calls in a helper or an enum would change every signature, and named int constants keep getFont's contract as it is. The constants must hold exactly the values the literals had, so the mapping inside getFont probably needs a check to confirm that 1 is Light and 2 is Regular.

This is a pure rename, so every call site has to move together. That includes files not covered here, so the project needs a search for any remaining getFont call with a number. No behaviour should change. A test only needs to pin that each constant returns the same Typeface the old number did.